On the mail search screen, if the user clears the search word while the results list is emptying and taps a result row in that moment, the app crashes. The tap reaches a row that no longer belongs to the list, and the handler looks up a message that is not there. Such a tap should be ignored: no message opens and nothing crashes. The same should hold for a long press and for tapping a row's selection icon.

In the search results adapter, each row's click listener, long-click listener and selection-icon listener calls getAdapterPosition() and passes the result straight to mMessageList.get(position). When the word is cleared, the list empties and the row's holder is detached from the adapter. A click that is already on its way then gets RecyclerView.NO_POSITION, which is -1, and get(-1) throws. So the crash comes from trusting the position of a holder that has lost its place.

The fix I want is an early return in all three listeners when the position is NO_POSITION. The long-click listener must return false so that the press is not consumed. I could check the position against mMessageList.size(), but NO_POSITION is the case RecyclerView itself reports for a detached holder, and it is the one this race produces. A bounds check would hide other mistakes without adding anything for this case. I leave the rest of each listener as it is, including the onMessageItemClickListener call and the toggle of selectedIds.

For the test in OrganizeMailTest I send a mail titled "Budget review", log in, open the search activity and type "Budget". I keep a reference to the result row, then clear the text and call performClick on the stale row. After driver.settle(), I assert that no activity was started, using shadowOf on the application's getNextStartedActivity. That pins down that the tap is ignored rather than opening the message, and that it does not crash.